The lock-screen settings and password screens are full of redundant casts on findViewById results, such as wrapping lookups in ImageView, TextView, EditText, RelativeLayout, PatternLockView or LottieAnimationView casts. The IDE flags them as warnings. One call in the password screen also spells out the image picker's fully qualified class name. This noise makes the view-binding code harder to read and hides real warnings. I want these spots cleaned up, along with any imports left unused, with no change to how any screen behaves.

Right now the password screen casts many findViewById results before assigning them, for example the four imgPass fields, txt_emergency, and the EditText in both dialogs. It also starts the picker through com.github.dhaval2404.imagepicker.ImagePicker.with(this) in accessStoragePermision. findViewById is generic, so the target type is inferred from the assignment or parameter, and these casts do nothing except trigger lint. Other lookups in the same method, like txt_enter_password and txt_delete, already skip the cast, so the file is inconsistent as well as noisy.

I plan to drop each cast and rely on inference. The alternative of switching to view binding would touch layouts and far more code than a warning cleanup justifies. Where the result is only used for a method that View already has, such as setOnClickListener, setVisibility, setBackground or postDelayed, I can call it on the plain View. That leaves the RelativeLayout imports in the customize and security-options activities unused, so they go too. For the picker, I'll use the simple name ImagePicker. I need to confirm the import for the dhaval2404 class is present in this file and that no other ImagePicker type is in scope. Otherwise the short name would fail to resolve or bind to the wrong class.

The case that needs care is passing the lookup straight into a method argument, as with utils.setBatteryImage. Inference works there only if the parameter type is specific and the method isn't overloaded in a way that makes the call ambiguous. I'll check its signature. Casts that are still needed, like ((ImageView) ...).setImageBitmap or ((TextView) ...).setText, stay, because those methods aren't on View.

Runtime behaviour should be identical, since the compiler still inserts the checked cast at assignment. A clean build with these warnings gone is the main check. After that, I'll do a quick pass through the password entry screen, both dialogs, the profile-picture picker and the security toggles to confirm nothing resolves differently.